The quote-list activity for the "ayrılıq" category is hard to read because its local names don't say what they hold. The list of parsed quote strings is called sorgular, which is misleading. The loop index is ii, and the temporary item in loadQuotes is temp. The sibling category screens are getting the same cleanup, and this screen should read like them. The names should describe their contents: the parsed quote texts, a plain loop index, and the item being built. This is a readability change only. Parsing, the empty-list toast and the list display must behave exactly as they do now.

Right now the activity splits a long embedded text on newlines into lines. It walks from index 2 onward and skips any line that is exactly " ". It keeps odd-indexed lines that are not empty and appends them to a list named sorgular. If that list ends up empty, it shows the "Internet bağlantınızı yoxlayın!!!" toast. Otherwise it calls loadQuotes with the list's size, and that method wraps each string in a StatusItem called temp. The loop counter is ii, a doubled letter with no apparent purpose. None of these names tells a reader that the list holds quote text, and that is the whole problem.

I'll rename sorgular to quoteTexts, ii to i, and temp to item. That matches what the other activities are moving toward, such as item in their build methods, count for their parameters and i for loop variables. I'm deliberately not folding the parsing into a shared helper or changing the parity-based filter, even though the comments point out its fragility. A line of whitespace other than a single space gets through the " " check, and a quote without a following separator shifts the parity of every later line. Those are real behavioural questions, and mixing them into a rename would make the change hard to review. The ImageLoader field here is already named imageLoader, so unlike some siblings it needs no rename.

The field is package-private, so I need to check whether anything else in the project refers to sorgular on this class before renaming it. It is probably only used internally, but that is worth a search. The Javadoc on loadQuotes and the inline comment about passing the size both mention sorgular, so they need to name quoteTexts too. The contract they describe stays the same: number must be at most the list size, and repeated calls append duplicates. Renaming ii to i is safe because no other i is in scope in that method.

For a test, given the fixed embedded text, the number of parsed quotes and their order should be identical before and after. loadQuotes(size) should produce one StatusItem per parsed string with matching text. The empty-list path should still show the toast and leave the list without an adapter. Compilation of the whole module confirms no stray references remain.